The version-update screen and the recommended-download fragment save downloaded APKs to a "smbb" folder at the root of shared external storage. Other apps can write there, so the file could be replaced between our signature check and the installer opening it. Downloads should go somewhere only our app can write, and installation must still work on every Android version.

Today `downLoadFile` in `VersionUpdateActy` builds its target path from `Environment.getExternalStorageDirectory()` plus "/smbb/" and hands it to `HttpDownloader.downFile`. The fragment does the same and always writes the same file name. Any app with storage access can overwrite that file, so what the installer reads may not be what we checked. I'll switch both callers to `getFilesDir()` (through `mContext` in the fragment), which only our app can write, and drop the unused `Environment` import. I won't keep external storage and just re-check the file later, because the window between check and install would still exist.

Moving the file has a side effect on the install path. On N and later we already pass a `FileProvider` URI with a read grant, but the provider's paths configuration probably needs a files-path entry; that still needs a look. Before N we use `Uri.fromFile`, and the package installer reads the file directly. A private file isn't readable by other processes, so I'll call `setReadable(true, false)` on it: readable by everyone, writable only by us. Whether the files directory itself can be traversed by the installer on older releases needs checking. A test should confirm the APK lands under the files directory and that installation starts on both a pre-N and an N-or-later device.